When a mini-program page asks for map navigation through the JS bridge, the page often never hears back. If no supported map app is installed, a toast appears and the callback is never called. If the user dismisses the app chooser, nothing is reported either. Even when a map app is chosen, the destination comes out slightly wrong, because the coordinate conversion from the page's coordinate system is off. Pages should always get a result: success when a map app is launched, an error otherwise. The destination should reach the map app correctly converted, and a test should cover this.

Today `GoMapNavigation` builds a list of installed map apps by display name. When the list is empty it only shows the "未安装地图类应用" toast and returns, so the page's callback is never invoked. When the list is non-empty it shows a cancelable `BottomListDialog`. The item click listener launches the chosen app but never reports success. Cancelling the dialog, or a click with a position outside `0 until list.size`, produces nothing at all. The outer block also has no branch for the case where its receiver is null, which is probably the activity not being available, so that path is silent as well. The conversion step has its own bug. The comment says the 0.00002 and 0.000003 terms undo offsets on top of GCJ-02, but they are applied to `sin(y * Math.PI)` and `cos(x * Math.PI)`. They are missing the `3000.0 / 180.0` scale the standard BD-09 to GCJ-02 formula uses, so the result drifts.

My plan is to call `callback.error` for the no-app case, next to the existing toast. The dialog gets a `cancelListener` that reports "用户取消导航". The click handler calls `callback.success()` after launching the app and reports an error on an out-of-range position. An elvis branch on the outer block reports "无法打开地图选择". I prefer reporting from the action itself over relying on the page timing out, because the bridge already has a callback contract and the page cannot tell "still choosing" from "never answering". I am also fixing the trigonometric arguments directly rather than swapping in another conversion. The surrounding structure and comment already describe the right algorithm, and only the scale factor is missing.

There is one edge case to watch. Selecting an item may dismiss the dialog, and I need to be sure that dismissal does not also fire the cancel listener and send a second callback. Dismiss and cancel are probably distinct in `BottomListDialog`, but that still needs a check.

For the test, I'll open a `MiniProgramActivity` on about:blank and fetch the `xhAppJSBridge` interface from the shadowed WebView. I then send a `GoMapNavigation` call with coordType 1 and first expect the evaluated JavaScript to contain code -1. Next I install a fake `com.autonavi.minimap` package, call again, wait for the `BottomListDialog`, tap "高德地图", and expect code 200. The started activity's URI should carry `dlat` 39.908657 and `dlon` 116.397627 within 1e-6, which pins down the corrected conversion from 39.915/116.404. To find the chooser, I'll generalise the existing `findInfoDialog` into a typed `findDialog(activity, Class<T>)` and keep `findInfoDialog` delegating to it. The test also needs `PackageInfo` and `ApplicationInfo` imported, and I should confirm `Uri` is already imported.